In the AList file loader, the index of the last dot in an entry's name is held in a variable called `inx`. That name gives no hint of what it holds, which makes the extension logic harder to read. The extension derivation should read clearly and behave exactly as it does now.

In `toFile`, the code takes the entry name and computes `name.lastIndexOf(".")`, storing it in `inx`. It then passes the extension to `DriveFolderFile`. The extension is null when the entry is not a file or there is no dot. Otherwise it is everything after the last dot. Nothing is broken; the only issue is that `inx` is an opaque name. Renaming it to `dot` makes the condition `dot < 0` and the `substring(dot + 1)` read naturally. I'm keeping this a pure rename, not pulling the extension logic into a helper, because the expression is used only once.

Behaviour stays identical. A name ending in a dot still gives an empty extension. A leading-dot name like ".hidden" still gives "hidden". Folders still get null. The date parsing and the `url` handling are untouched. This is a local variable, so nothing else needs updating. An existing or new test should check the extension for "a.b.mkv", "noext", "trailing.", and a type-1 folder with a dot in its name. It should confirm the results are unchanged.